The permission checks in the car-info screen compare the SDK level against bare numbers like 23 and 33. They also mix the fully qualified android.os.Build with the imported Build within the same few methods. This makes it harder to see at a glance which Android release each branch targets, and it invites mistakes when the thresholds change. The checks should read consistently and name the releases they mean, with no change in behaviour on any device.

Today hasStoragePermission returns true below API 23 or at 33 and above. Otherwise it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted. hasCameraPermission returns true below 23 or when CAMERA is granted. askCameraPermission and askStoragePermission only call ActivityCompat.requestPermissions at 23 or higher. The logic is fine. The problem is readability. The two "has" methods write android.os.Build in full, while the "ask" methods use the short Build name, which is probably imported already since those lines use it. All four compare against magic numbers, and a reader has to remember what 23 and 33 stand for.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU, and use the short Build name everywhere. M is 23 and TIRAMISU is 33, so every comparison keeps its exact operator and bound. The strict less-than for M and the greater-or-equal for TIRAMISU stay as they are, and the gap between the two still requires both storage permissions. I could pull the values into constants of my own, but the framework already names these releases, and its names are what other Android code uses. The existing comment above the storage check still describes the ranges correctly, so it can stay.

The one thing I need to confirm is that the compile SDK is at least 33, so that VERSION_CODES.TIRAMISU resolves. These are compile-time constants, so nothing changes at runtime. A test would only need to pin the boundaries: API 22, 23, 32 and 33 should give the same results for the storage and camera checks as before.